The naming of shared design values is inconsistent across the Compose UI. The channel authorization sheets and dialogs refer to spacing tokens as `CozeTokens.Spacing.S5`, `S4` and so on, while neighbouring screens already use the lowercase forms like `Spacing.s3`. The settings palette colours are written in lowerCamelCase (`settingsPrimaryText`, `settingsCardBackground`), and the new-agent colours have the same problem. I want one naming convention for tokens and palette constants across these screens, with no visual or behavioural change. I also want the channel sheet button to be reusable from elsewhere in the module.

Right now the channel UI uses three naming styles at once. Layout spacing goes through `CozeTokens.Spacing.S1` through `S6`. Colours come from top-level values named in lowerCamelCase, such as `settingsCardBackground`, `settingsPrimaryText`, `settingsSecondaryText`, `settingsTertiaryText`, `settingsSubtleBackground`, `settingsPressedBackground` and `settingsDangerText`. Typography is already lowercase, for example `CozeTokens.Typography.lg18Medium` and `sm14`. Other screens, such as the selectable agent card and the initial extension option card, already write `CozeTokens.Spacing.s2` and `s3`. So the same token object is reached through two casings, and that is confusing to read and review.

The direction I'm taking is the one most of the code already follows. Members of the token objects become lowerCamelCase: `Spacing.s1` to `s6`, and `Radius.roundedMd` in the loading skeleton. Top-level palette colours become PascalCase (`SettingsPrimaryText`, `NewAgentCardBackground`), which is the usual Compose style for constant-like `Color` values. I could go the other way and uppercase every token member. But that would touch more call sites, because the lowercase spacing names are probably already the majority, and it would not match how `Typography` is named. Keeping the colours in lowerCamelCase would leave them looking like ordinary local values at call sites, and that is the part that reads worst today.

In this file the work is mechanical. Both bottom sheets, `ChannelAuthSheet` and `ChannelManageSheet`, get their paddings, spacers and `spacedBy` gaps switched to lowercase spacing. Every colour reference switches to the PascalCase settings palette. That includes the conditional in `WechatAuthDialog` that picks `CozeTheme.colorScheme.crimson` when `failureMessage` is non-null, and the text colours inside `ChannelCancelDialog`. Values, conditions, click handling and strings all stay as they are. The `remember(enabled, onClick)` guard in `ChannelSheetButton`, the 0.5 alpha when disabled, the 44dp height and the `saving` guard on the save action are all untouched.

Separately, `ChannelSheetButton` goes from private to internal. It already handles the primary/secondary colour inversion and the active/busy states, and another screen in the module probably wants the same button. Widening its visibility is better than copying it. It stays out of the public API, so nothing outside the module depends on it.

What else has to change: the declarations themselves. The spacing and radius members need renaming, and so do the settings and new-agent colour values. Every remaining reference in files I haven't touched yet also needs a look, or the build breaks. The project probably has a lint or style configuration for naming. I should check that it accepts the new forms and that no suppression was in place only because of the old names. Any preview or screenshot code that references these names needs the same rename.

For verification, the main guarantee is that the module compiles with no stale references left. Rendering should not change, so existing screenshot or UI tests for the channel sheets, the WeChat dialog and the agent loading skeleton should pass without updated baselines. The skeleton's test tag `agent-page-loading-skeleton-…` is unchanged, so tests that find it by tag should still work. If anything now uses `ChannelSheetButton` from outside this file, a test should confirm three things: clicks are ignored while it is busy or inactive, the busy state shows the spinner instead of the label, and the primary variant uses the inverted colours.